When an interactive map's image URL answers with something that isn't an image, such as a 404 error page, opening that map should fail cleanly. Today only a map with no image URL at all is known to show the "map could not be loaded" message. A map whose image path exists but returns no decodable picture should behave the same way. It should show the same message and load nothing into the web view. It should leave no HTML file behind and keep the re-download flag set, so a later attempt can try again instead of keeping a broken map.

The existing test opens only M3, whose image is null, and checks four things. The `InteractiveMapActivity` message reads `InteractiveMap_failed`. The `WebView` has no last loaded URL. No HTML file exists at `getMapHTMLFilePathName`. `Globals.CUSTOM.INTERACTIVE_MAP_DOWNLOAD_NEW_IND` is still true. Nothing covers a map whose image path is set but whose response is not a picture. The failure path is probably only reached when the fetch itself fails. A 404 body still arrives as bytes, so the code most likely carries on and builds the map from it. The production side that decodes the image still needs a look. It has to treat a failed decode exactly like a failed download.

I'd rather fail on "cannot decode" than check the HTTP status alone. That catches a 404 page, and also any other body that isn't an image, such as a truncated file or an HTML redirect page. One check then covers both causes and routes to the same message.

For the test, Robolectric's `ShadowBitmapFactory` accepts invalid image data by default. A garbage body would then decode into a fake bitmap, and the new case would pass or fail for the wrong reason. So the test first calls `setAllowInvalidImageData(false)`, which makes decoding behave as it does on a device. I add a fourth map fixture, M4 "Not found", pointing at "/files/maps/none.png", a path the test server presumably does not serve. That fixture raises the maps-list count from 3 to 4, so the list test's expected count has to change too.

I'll loop over M3 and M4 with the same four assertions and pass the map id as the message of the equality check, so a failure says which map broke. Two edge cases matter most. No partial HTML file may be left behind after a bad decode. The download-new flag must stay true so the map is fetched again next time. Both are pinned by the existing assertions, which now run for both maps.